Account info responses still sit on the older base response class and an app-version type of their own, while other responses are moving to one shared base and one shared app-version info type. AccountInfoResponse should use the same base and version type so that error handling and version checks treat every response alike.

AccountInfoResponse extends BaseResponse today, and it types its AppVersion field as AppVersionResponse.VersionInfo. Gate, parking and lot responses already hold ErrorResponseMapper.AppVersionInfo, and they are switching from ResponseBase to ApiResponse. That leaves the account responses as the odd ones out. Callers that read AppVersion from an account reply need a type different from the one other replies give them. Any code written against the common base also misses these classes.

I switch the superclass to ApiResponse and retype AppVersion as ErrorResponseMapper.AppVersionInfo, and I swap the two imports to match. I leave the fields and the constructor alone, and the final fields still start out null or 0. Any code that reads AccountInfoResponse.AppVersion as the old VersionInfo type still needs a look. VehicleListResponse moves in the same way. A test should deserialize an account-info body, check that AppVersion fills in with the new type, and check that the codes inherited from the base still decide whether the response counts as OK.